The back icon in the header is set by converting the left icon's raw `_code` through `iconCodeToText`, which bypasses the icon data's own public `code` value. It should show the icon's `code` directly. The header would then read from the same source as the icon model's other consumers.

When the header data arrives, the dispatcher looks at navigationHeaderData.leftIconData. If it is present, it sets fragment.backIcon's text to iconCodeToText(leftIcon._code). That reaches into the underscored backing field and applies a separate conversion, instead of using the `code` property the icon data exposes. Other call sites are probably moving to the icon model's public accessors, and converting twice would garble the glyph. I plan to assign leftIcon.code straight to the text. With that, the iconCodeToText import has no other use in this file and can go.

I should check that `code` already returns the text form the icon-font view expects, since that is what the helper used to produce. If it returns the raw code instead, the back icon would render wrong. The null cases stay as they are: a missing leftIconData or backIcon still leaves the view untouched. A test should confirm that a given leftIconData code ends up as the back icon text exactly as `code` reports it.